The recompose restart helpers for the shop buy dialog, the buy panel and the quantity action button use meaningless parameter names such as z, i, i2, i3, str and voidCallback2. Because of this, it is hard to tell which argument is the visibility flag, the item, the quantity, which callback goes where, and which int is the captured changed mask versus the ignored flags value. I want these helpers to read as clearly as the composables they restart, with no change in behaviour, so that future edits and reviews of the argument forwarding are less error-prone.

Each of the three private static helpers (recomposeShopBuyDialog, recomposeShopBuyPanel and recomposeShopQuantityActionButton) takes the same values as its composable. It then takes the captured changed mask, a Composer and a trailing int. It forwards the values to ShopBuyDialog, ShopBuyPanel or ShopQuantityActionButton and passes updateChangedFlags of the mask with bit 0 set. The doc comment on the dialog helper already says the last int is the composer's flags and is unused, and that the captured changed value is reused. None of that is visible in the signatures. Four Function0 parameters named voidCallback through voidCallback4 are easy to forward in the wrong order. That kind of slip would compile without complaint.

I am going to rename the parameters only, and keep the order, types and bodies the same. For the dialog that means visible, item, quantity, onDismiss, onQuantityDecrease, onQuantityIncrease, onBuyClick, changed, composer and unusedFlags. The panel gets the same names minus visible. The button gets title, onClick, changed, composer and unusedFlags. The callback names should match the roles the composables give them. Before committing to onDismiss, onQuantityDecrease, onQuantityIncrease and onBuyClick, I still need to check them against the composables' own parameter lists and call sites, so each name follows the real role rather than the position. The same goes for title on the button.

I considered changing what gets passed, for example dropping the unused trailing int. I am not doing that, because the helpers are probably referenced as lambdas by the restart update blocks, which expect this exact arity. Keeping the signature shape means nothing else has to change. Naming the int unusedFlags documents the existing comment directly.

These are private renames with no behavioural effect, so there is nothing new to test. The existing tests or previews that drive recomposition of the dialog, the panel and the button should keep passing. Those tests should check that a restarted composition still receives the same item, quantity and callbacks, in the same positions.